In the frame-by-frame bowling score screen, a couple of score cells get their text by wrapping string literals like "0" and "/" in String.valueOf. It is redundant noise that linters flag. The displayed text should stay exactly the same, with cleaner code.

In FrameByFrameScore, two setText calls pass a string literal through String.valueOf. In the tenth-frame branch where eleventhRoll != -1, mThirdRollScore gets String.valueOf("0"). In the spare display path, mSecondRollScore gets String.valueOf("/") when pinsOn2ndRoll equals maxPinsForSpare. With a String argument, String.valueOf resolves to the Object overload and just returns the same string, so the wrapper does nothing. The neighbouring calls that pass ints, such as eleventhRoll and pinsOn2ndRoll, do need String.valueOf, so I keep those. I only touch the two literal cases.

Passing the literals straight to setText gives the same text on screen, so nothing about scoring, spare conversion or the setSpareConverted calls changes. Other places in this file may use the same pattern, and I should check for them. A test would only need to confirm that the third-roll cell still shows "0" and a spare still shows "/".